The test driver's start always taps the consent panel's button with its plain click. A phone-layout walk test needs that first tap made as a real touch at the control's middle. That way the consent screen is checked for size, placement and reachability like every later screen. Existing tests must keep behaving as they do now.

AppDriver.start builds ActivitySplashPre, calls onShown, and then calls click on text_view1_2 to get past consent. After that it waits up to 60 seconds for the next started activity. The walk test I'm writing drives everything else through its own touch, which dispatches a touch at a view's middle and records faults. If start keeps its hard-wired click, the consent button is never tested that way, and it is the very first control a user meets.

The smallest change is to let start take the function that presses that button. I add a parameter `touch: (View?) -> Unit`, default it to `::click`, and call it where click is called now. Every current caller then stays unchanged. A separate start method, or a global hook, would duplicate setup or leak state between tests. The parameter takes a nullable View, because findViewById may yield null and the walk test's touch probably reports that as a fault. The test should pin down that consent passes through the injected touch and that the main page still follows.